If binding the camera fails, switching between the front and back camera afterwards does nothing useful. It rebinds with whatever use cases were left over rather than the ones that were asked for. Switching cameras should try again with the use cases that were originally requested, so a failed bind can recover. State after a failure should also not suggest that a camera or use cases are active.

Right now switchCamera flips lensFacing and calls openCamera with currentCases.keys, so the rebind depends on what is in currentCases. When the bind inside openCamera throws, the catch block only logs through logger.e and leaves currentCases and currentCamera as they were. They may be partly filled or left over from before, which does not match reality. Clearing them in the catch is the honest fix: nothing is bound, so nothing should claim to be. But once currentCases is emptied on failure, deriving the rebind from its keys would have switchCamera call openCamera with no cases. So the request has to be stored apart from the result.

I store the vararg in a new requestedCases field at the top of openCamera, before the early returns for a missing lifecycleOwner or cameraProvider. That way a request made before prepare or before the provider arrives is also remembered. switchCamera then passes requestedCases. close resets it to an empty array, alongside the other state it already clears. A test should force a bind failure and check that currentCases is empty and currentCamera is null. It should then check that switchCamera calls the bind again with the originally requested cases and the flipped facing.